The F15 snow tests cover only the snow record opened from a city's "more" link. Nothing checks the snow page reached through its own route, so we would not notice if that page stopped following the current city or stopped showing what the server returns for it. The coverage I want is this: open the snow page by its route for 北京 and then for 上海, and confirm each time that it shows the current city's name with the record title, plus the snow depth the server computes for that city, written the way the page writes it.

Today SnowMoreActivityTest has one test. It builds SnowMoreActivity from an intent, asks SnowMoreDetailRequest(1) for the depth, and polls a TextView for up to 100 rounds of 100 ms until it shows the formatted snow_deep_detail string. The formatting is inline. A whole depth is written without a fraction by casting to long, and any other depth is written with String.valueOf. The routed snow page, SnowRecordActivity, is never opened anywhere in this file, so neither its routing nor its handling of the current city is covered.

I want a second test that reaches the page the way users do. That means MJRouter.getInstance().build("snow/info").start(app), then idling the main looper and building SnowRecordActivity from shadowOf(app).getNextStartedActivity(). Building the activity class directly with a hand-made intent would be simpler, but it would not show that the route resolves to this page. The other F15/F17/F18 tests being written alongside this one already use the route pattern, so this keeps them consistent.

The expected values should come from the server rather than being hard-coded. For each city id, 1 and then 2, I first register it with ServedCity.add(cityId, "city " + cityId, false). Then I ask SnowPageInfoRequest(cityId) for its cityinfo and expect two texts somewhere in the decor view: city_name followed by a space and the snow_record string, and snow_deep_detail formatted with the depth. Shown.until and Shown.texts handle the asynchronous load. I also pass served.city_name as the assertion message so a failure names the city. Running both cities inside one test checks that a second ServedCity.add really changes which city the page uses. Checking a single city would not catch a page that ignores the current city.

The depth formatting is now needed in two places, so I am pulling it into a small private helper, centimetres. The old test will call it too, and its behaviour stays the same. There is one edge worth keeping in mind. The helper decides "whole" with depth == (long) depth, so a depth such as 3.0 appears as "3" and 2.5 appears as "2.5". That has to match how the page renders the number, or the comparison fails even when the page is correct. The assertion only uses containsAll, so other text on the page does not matter and neither does the order of the texts.

The imports to add are assertTrue, SnowPageInfoRequest, Shown, MJRouter and Arrays. I am also widening the class comment to describe the routed page. The existing teardown probably already stops the local server between tests, so the new test should not need any teardown of its own. It should still get a look, because the new test adds two cities and opens two activities, and I want to be sure no state leaks into the next test.